The nearby-places tabs in the utilities screen show each place as an AccountItem. That is a generic account-style entry whose fields are called key, value and label. Here they actually hold a place's name, its address and its distance in metres. Anyone reading the list code, the copy button or the tests has to remember that "value" means the address and "label" means the distance. That is easy to get wrong. Places should be their own clearly named type, with name, address and distance fields. Listing, sorting by distance and copying the address should behave exactly as they do now.

Today FujinFragment maps each Tencent search result into an AccountItem. The result's title goes into key and its address into value, and the coordinates are passed along too. The adapter then shows key in tvName and label plus "m" in tvDistance. ClipboardCopyClickListener copies item.value, treating null as empty, so only a toast reports it. The test reads these same fields. It parses label as an integer distance, compares key to check the two tabs found different things, and expects the clipboard to hold value. None of it is wrong at runtime. The problem is purely that the names hide what the data is.

I'll add a dedicated NearbyPlace in app.account. It takes name, address, latitude, longitude and distance, all defaulting to null or 0.0, so readers still have to cope with missing fields. It stays Serializable and a MultiItemEntity with itemType 0, so AdMultiItemQuickAdapter can still hold it. I'm not changing AccountItem. It probably still serves account screens, and reshaping it for places would just spread the confusion. Latitude and longitude are plain constructor parameters, not properties, which is probably fine because nothing shown reads them back. The fragment keeps passing title and address in the same order, so the mapping only changes type. I still need to check that the distance argument lands in distance the way it used to land in label.

Everything typed on AccountItem for places moves over. That means the fragment's listAdapter, the bind code, ClipboardCopyClickListener and the test's cast and field reads. Other users of the listener or the old fields still need a look. The test should keep pinning the same behaviour. Each tab's first result is within 5000 m of the fix, distances come sorted ascending, and the two tabs share no names. Clicking btnCopy on the first row puts that place's address on the clipboard.